This callback class still talks to a local message-bus class, to local item-click and long-click interfaces, and to adapter and popup members with short, unclear names (`e`, `r()`, `s(view)`). Its neighbours have already moved to greenrobot's EventBus, the BaseQuickAdapter listener interfaces, and the libraries' own adapter-data and popup-showing methods. The class should use those same library APIs. Then its delete, refresh and emotion events reach the subscribers the rest of the app registers. It can be attached directly as an item listener on the quick adapters. And its taps and long presses read list data and open popups the way the other screens do.

Today every refresh in this class goes out through `MessageBus.getDefault().post(...)`. That covers `WorkQuery`, `EmotionChangedEvent("delete")`, `HomeTimelineRefreshEventBean`, `RefreshEvent2`, `RefreshCommand` and `FlagState`. The same object is handed to `UiHelper.setDefaultAdapter`. The classes beside this one now import `org.greenrobot.eventbus.EventBus` and post to its default instance. If `MessageBus` keeps its own default instance, these posts probably never reach a subscriber registered on the greenrobot bus. A detail screen would then finish after a delete while the list behind it never refreshes. So I switch every post and every `setDefaultAdapter` argument to `EventBus.getDefault()`. I still need to check that `UiHelper.setDefaultAdapter` accepts the greenrobot type.

The class also declares `ItemClickListener` and `ItemLongClickListener` from a local package. The adapters it serves are quick adapters, and the sibling classes implement `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener`. I implement those instead, so an instance can go straight into the adapter's setters. The other interfaces stay as they are. I still need to confirm that the `onItemClick` and `onItemLongClick` overrides match the library signatures, including the adapter parameter type. One sibling already moved its child-click override to take a `BaseQuickAdapter`, so these may need the same treatment.

Reads like `activity.adapter.e.get(position)` become `getData().get(position)`. I use that for the data view, emotion month, emotion list, linear and grid adapters, the fitness month adapter and `classAdapter`. `getData()` should hand back the same backing list. That keeps indexing by `position` and by the loop counter `n` unchanged, and the loops keep their `getItemCount()` bounds. On the popup side, `pop.s(view)` becomes `showPopupWindow(view)`, anchoring the `TextChoosePop` at the pressed view. The bare `r()` calls on `OkOrCancelPop`, `DataViewLinePop` and `DataViewPiePop` become `showPopupWindow()`. That matches the popup base class these pops probably extend.

I could keep `MessageBus` and the local interfaces as thin wrappers that delegate to the libraries. That would leave two names for one thing and a second default bus that someone might register on by mistake. The neighbouring classes already import the library types directly, so doing the same here keeps the dispatchers consistent and removes that trap.

The ordering rules the comments describe must survive. In case 3 the `WorkQuery` post comes before the detail screen finishes. In the goods path `appDatabaseHelper.close()` runs before any event goes out, and only then is `FamilyActivity.onMessageEvent` called. Case 16 still posts before the toast and `finish()`. The emotion-month tap still acts only when the image is non-empty. It still pads month and day to two digits and scrolls to the first match with offset 0, and the staggered-grid cast stays tied to style 2. In the class-chooser case, notifications still go through the passed `adapter` while the data comes from `classAdapter`, so the listener must stay attached to `classAdapter`.

Tests should pin down a few things. A delete in `EmotionDetailActivity` should deliver `EmotionChangedEvent` to a subscriber on `EventBus.getDefault()`, and the same should hold for `WorkQuery` and `HomeTimelineRefreshEventBean`. Tapping a "line" or "pie" `DataViewBean` should show the matching pop, and other types should do nothing. A long press on a `NamedToggle` should show the two-option pop unless the activity is selecting. A tap in the class list should clear the one previously checked item, check the tapped one, and update `tvOther` visibility.